BreatheAnimView does not compile. Its synthetic default-argument constructor and the two convenience constructors that delegate to it use a marker type called ConstructorMarker, which does not resolve. The view's one- and two-argument constructors need to build again, and they must keep their current default behaviour for attrs and defStyleAttr.

BreatheAnimView has a five-argument constructor that takes a mask and a marker. It passes null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The one- and two-argument constructors call it with masks 6 and 4, casting null to ConstructorMarker. That type name does not resolve. The Kotlin runtime class for this slot is kotlin.jvm.internal.DefaultConstructorMarker, which CustomFragTaskPunchLayout and RuleView already import. So I'm renaming the parameter type and both null casts to DefaultConstructorMarker.

I could drop the marker overload and have the short constructors call the three-argument one directly. But the same pattern is being fixed the same way in CustomFragTaskPunchLayout, RuleView and its Companion, so I'm keeping the overload and only fixing the type. The mask logic stays as it is. I still need to check that this file imports DefaultConstructorMarker. A test should inflate the view with one and with two arguments and confirm that defStyleAttr ends up as 0.